The runnable that adjusts the elderly time-deposit landing page's collapsing toolbar has to cast `fragment.binding` to `FragmentElderlyLandingPageBinding` every time it touches `recyclerView` or `collapsingToolbar`. This clutters the scroll-flag logic and pulls in a binding import from another module only to satisfy the casts. The fragment's binding should be usable directly with its concrete type, so this code reads the views without casts and no longer needs the extra import. Behaviour must stay exactly as it is: the app bar stays fixed when the content fits and collapses when it can scroll.

In the `TimeDepositLandingElderlyFragment` case, the runnable checks `recyclerView.canScrollVertically(-1)` and `canScrollVertically(1)`. When neither direction can scroll, it sets the collapsing toolbar's `AppBarLayout.LayoutParams` scroll flags to 0. Otherwise it sets them to 3. In both branches it writes the params back with `setLayoutParams`. Every access goes through `((FragmentElderlyLandingPageBinding) fragment.binding)`. That cast is probably needed because the fragment's `binding` field is declared with a general type, perhaps from a base class, rather than the generated binding class.

The cleaner fix is at the source. The fragment's `binding` field should be exposed with its concrete binding type, and once that is done every cast here can go, along with the `FragmentElderlyLandingPageBinding` import. I could keep the casts and only hoist them into one local variable. That would tidy this method, but every other caller would still carry the same cast, and the cast could still fail at runtime if the type ever drifted. So the field's declaration in the fragment has to change, or a generic base has to be parameterized with the concrete binding. I still need to check where `binding` is declared and who else reads it. Any other sites that cast it can drop their casts too. The field must stay reachable from this class, as it is today.

Nothing about the logic changes. The two `canScrollVertically` directions, the flag values 0 and 3, and the set-back of the layout params all stay the same. If `binding` can be null after the view is destroyed, that is equally true before and after the change. Compilation is the main check. A UI test that loads the page with short content and confirms the collapsing toolbar's scroll flags are 0, then with long content and confirms they are 3, would pin down that the behaviour is unchanged.